Rows in the turntable list do nothing when tapped. The page sets a raffle click listener on the adapter, but the adapter never calls it, so there is no way to open a raffle from the list. Each row should report its position to the listener when tapped. Rows should also use the prize row layout rather than the current one.

Today TurntableAdapter inflates R.layout.item_turnable in onCreateViewHolder. Its onBindViewHolder is empty, so only getItemCount matters. The adapter keeps an OnRaffleClickListener, but its own comment says it is stored and never invoked. That is the whole cause: the page wires a listener that can never fire. I'll switch the inflated layout to R.layout.item_turntable_prize. In onBindViewHolder I'll set a click listener on holder.itemView that calls onRaffleClickListener.OnRaffleClick.

I'll pass holder.getAdapterPosition(), not the bind-time position. The bind-time parameter goes stale if items move without a rebind. That needs the holder to be final for the anonymous class. If the listener was never set, the call will throw, and getAdapterPosition can return NO_POSITION during removal. The callers probably always set the listener, but it's worth checking. I'll update the class comment and drop the "not invoked" note.

A test should host the list, tap the first row, and check that the listener gets position 0. It should also confirm that binding still fills nothing from the data beans.